Several Kotlin files import RxJava's `io.reactivex.Observable` under the unclear alias `a0`. This hides what the type is in signatures and call sites such as `getExtDevTypeObservable`'s return type. Readers should see the real `Observable` name everywhere, with no change in behaviour.

In this file, `Observable` is imported as `a0`. The only other use I need to touch here is the return type of `ExtDevType.getExtDevTypeObservable`, which reads `a0<Unit>?`. The alias carries no meaning. Someone reading the signature has to go back to the imports to learn it is an RxJava Observable. I am dropping the alias and spelling out `Observable`. A type alias or a different short name would only move the problem somewhere else. The nullable return stays as it is, since callers still treat null as "writing not supported". The same alias turns up in the player SDK, the downloaders, the intercom controller and the alarm DB helper, so those change too. Other one-letter aliases, such as `DisposableObserver as c` and `Disposable as b`, are outside this task.

The main risk is a name clash. A file might already import a different `Observable`, or declare its own, and that would stop compiling or pick up the wrong type. I still need to check each touched file for that. I also need to search the whole project for any leftover `a0.` or `a0<` references. Behaviour does not change, so a successful build is the real test. The existing tests should pass without edits.